The map screen keeps reacting to local broadcasts (user accept updates, factor added, factor payment) after it stops, because its receivers are never actually unregistered. The screen should stop listening when it stops, so stale handlers don't fire and the activity isn't kept alive.

Right now onStop in MapActivity calls the activity's own unregisterReceiver for userAcceptUpdate, mFactor_add and mFactor_paymet. These receivers are registered through LocalBroadcastManager, so the activity has no record of them. The first call probably throws because the receiver isn't registered. The empty catch swallows that, and the two calls after it never run. The result is that all three stay registered with LocalBroadcastManager and keep pointing at a stopped activity. The fix is to unregister each one through LocalBroadcastManager.getInstance(this), the same manager that registered it. I keep the try/catch as a guard, and I rewrite the comment, which currently presents the swallowing as the intended behaviour.

MainActivity has the same mismatch for statusWorkShop, mFactor_list, mFactor_accept, mFactor_deiend and factor_update_before, so it gets the same correction. Other screens that register receivers locally still need a look. A test should send each action through LocalBroadcastManager after onStop and confirm that none of the three receivers runs. It should check all three, not just the first, since the old code failed on the first call and skipped the rest.